The POI category screen fragment reaches its host activity through a method called O5(). The name says nothing about what it returns or how it behaves when the fragment is not attached. It is used for the list's layout manager, the back button, the toggle icon tinting, the title, the intents for the map, filter and detail screens, and the screen-data cast. The same opaque call appears in the info, alarm, first-aid menu and verification fragments. Each of these call sites should use the standard, clearly named way of getting the host activity, so readers can tell what the code relies on.

Every place in this fragment that needs a Context or the host activity calls O5(). In setup it feeds the LinearLayoutManager for itemList. onBackClicked calls O5().K0().l(). The toggle icons for avatarImage and photoImage get their tint from ThemeAttributes.resolveColor(O5(), Colors.iconTint). showMessage sets the activity title through it. showCategories, showFilteredCategories and showDetail build their intents with it. getScreenData casts its result to BaseTransitionActivity. Every one of these uses treats O5() as "the activity hosting this fragment", but the name hides that, and it hides whether a detached fragment gets null or an exception.

The fix I want is to call the AndroidX Fragment's requireActivity() at each of these sites. Its contract is well known: it returns the FragmentActivity the fragment is attached to, or throws IllegalStateException if there is none. Before swapping, I need to confirm that O5() really is the host-activity getter on the base fragment class and not something that returns a wrapped or different context. If it turns out to be the nullable getActivity(), the change also turns a later NullPointerException into an earlier, clearer IllegalStateException. That is acceptable here, because none of these call sites checks for null and each would fail anyway.

I could have added a readable alias on BaseFragment that delegates to O5(). That still leaves readers one hop away from the real behaviour, though, and the framework method already exists with documented semantics. Calling it directly is simpler. The same substitution is going into InfoFragment, AlarmFragment, FirstAidMenuFragment and VerificationFragment, so all of them will use one idiom.

I'm keeping the scope tight. g8(...), which starts the built intents, stays as it is, and so does the K0().l() chain in onBackClicked. Their meaning is unclear too, but changing them means understanding what they do, which is a separate job. filterLauncher.track and the ScreenTracker setup don't change either. In getScreenData the cast to BaseTransitionActivity stays. A host that isn't that type will still throw ClassCastException, now from requireActivity()'s result, and InfoFragment already documents that expectation in a comment. showMessage keeps its current order: the title is set first, then footerText and photoCaption, then the delayed accessibility focus described in the nearby comment.

For edge cases, the riskiest paths are callbacks that might arrive after the fragment is detached, such as presenter calls to showMessage, showCategories or showDetail after navigation away. With requireActivity() these throw IllegalStateException. I should look at whether the presenter can call back late and whether anything previously relied on O5() behaving differently there. The tint code calls resolveColor twice in updating the toggle state. That cost is unchanged, since requireActivity() is just a getter.

Tests should pin down that, with the fragment attached to a BaseTransitionActivity host, the intents from showCategories, showFilteredCategories and showDetail are created with that activity as their context. showMessage should set the activity title to the message along with both text views. getScreenData should return the host activity. A test with a detached fragment should assert the IllegalStateException, so the new failure mode is deliberate and documented rather than a surprise.